The UI tests for the order and cart screens keep reusing view-lookup helpers that live inside one test class, CartTabTest. Other test classes import them statically from there, and each one repeats boilerplate to confirm the app's confirmation dialog: it reaches into Robolectric's latest dialog and clicks the positive button by hand. This couples unrelated tests to the cart test and repeats fragile code in many places. Test authors should be able to find views by id, read their texts, and accept a confirmation dialog through common test support instead of copying or borrowing them.

Right now OrderSubmitTest imports all and texts from CartTabTest. all walks the view tree and collects the visible views with a given id. texts maps those views to their TextView strings. The test also confirms the order dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView() and clicks R.id.btn_dialog_positive. CartPageTest and AuxOrderSubmitTest do the same kind of borrowing. AuxOrderSubmitTest even calls SetMealSubmitTest.forgetTaps(), and it builds a LocationBean and posts it on EventBus inline. So the helpers sit in whichever test happened to need them first.

I'm moving these helpers into the shared JobTest base, which every one of these tests already extends, instead of creating a separate utility class. Inherited methods need no static imports, so all, allTexts (the new name for texts) and confirm() can be called directly. I rename texts to allTexts so it pairs clearly with the existing single-view text helper. For the same reason I rename CartTabTest.row to cartRow, since a generic name like row is easy to clash with once helpers share a base class. confirm() wraps the latest-dialog lookup and the positive-button click. It should probably idle afterwards, the way the other click helpers seem to, but I still need to check that.

In OrderSubmitTest I drop the static imports of all and texts and the ShadowDialog import, replace the dialog click with confirm(), and switch both texts calls to allTexts. The all(...) calls stay as they are and now resolve to the inherited method. The assertions and their expected values don't change, so the existing tests themselves are the check. They should still pass against the same pay amounts and coupon lists. If they do, the shared helpers behave the same as the old ones, including skipping views that aren't visible.